The theme class that holds layout dimensions (corner radii, paddings, shape sizes) has the meaningless name `nj5`. Every composable that reads these values casts to it, so reading a screen such as the dialog panels here gives no hint about what the value is. That makes the theming code hard to follow and easy to misuse. I want that class to have a descriptive name that says it holds theme dimensions, used consistently wherever it is read. Nothing should change at runtime: same shapes, same padding, same look.

In this lambda, two panels are built the same way. The first is a 520-wide card padded by 28, and the second is a padded column padded by 20. Each gets a background of the palette's `surface` at 0.96 alpha and a rounded shape. The corner value comes from `composer.current(ThemeKt.bodyFont)`, cast to `nj5` and read through its field `l`. The cast target tells nothing, and the composition local's name `bodyFont` is misleading, since what it yields is clearly a dimensions object. Elsewhere the same type is read through `ThemeKt.LocalDimens` for `cardShape`, `buttonShape` and `panelShape`, and through `bodyFont` for `horizontalPadding` and `j`.

The fix is to rename the class itself to a descriptive name, `ThemeDimensions`, and update every cast site. Java has no type alias, and a wrapper type would add allocation and a second name for the same thing. So one renamed class is the cleanest option. I'm keeping the scope tight. The field names `l` and `j` and the oddly named `bodyFont` local are also unclear, but renaming them is separate work. Changing them here would widen the edit for no gain in this pass. Related opaque types used by the guide dialog, `s80` and `i91`, get readable names in the same sweep.

The risk is purely mechanical. Every reference must move together or the build breaks, and there are cast sites in several screens: settings cards, buttons and panels, search field padding, the radio player, home components and the header gradient. Probably others too, so I'll search the whole project for the old name. Behaviour must be identical. The check is that the project compiles with no remaining references to the old name, and that rounded corners and paddings on these dialogs render as before.